The cart's interval selector still builds its day value from the old `DayOfDelivery` type. That type is being replaced across the project by `DeliveryDay`, so this mapping has to produce the new type. The code must compile, and callers must get a consistent delivery-day value.

In the lambda that builds an `IntervalSelectorUiModel`, the code reads `interval.day` (an `IntervalDay`) and switches on it. TODAY becomes `DayOfDelivery.TODAY` and TOMORROW becomes `DayOfDelivery.TOMORROW`. Any other value goes to `WhenBranches.noWhenBranchMatched()`. The delivery-day type is being renamed to `DeliveryDay`, probably with the same TODAY and TOMORROW constants, so this file has to follow. The smallest correct fix is to change the local variable's declared type and the two constant references. The switch structure and the fallthrough to `noWhenBranchMatched` stay the same.

Whatever consumes `dayOfDelivery` later in this method, likely the selector model's constructor, also needs checking. It should expect `DeliveryDay`, and I still need to confirm that in its declaration. Other users of the old name should be updated too. A test should check that TODAY and TOMORROW still map to the matching `DeliveryDay` constants, and that any other day still hits the no-branch path.